In the group chat screen, the value returned by getSameTime is kept in variables named sTime and time, which reads like a timestamp. It is really the index of the first new message in the fetched batch. Rename these so the merge logic is easier to follow.

Right now getSameTime walks temp looking for the element whose session_time equals that of the last item in list. It stores i + 1 in a local called time and returns it. The caller keeps the result in sTime. If it is 0, the caller appends all of temp. Otherwise it appends from that index to the end. The surrounding comments already say a match on the first element yields 1, never 0, so 0 only ever means "no overlap". The names hide this. Someone reading sTime would expect a time value and might compare it against session_time.

I'll rename both the local in getSameTime and the caller's variable to firstNew. That matches how the value is used: the position in temp where unseen messages begin. The same pattern appears in ChatActivity's switchSession, so I'll rename k there too, and its comment, to keep the two screens consistent. Nothing about behaviour changes. The 0 sentinel, the break on the first match and the loop bounds all stay as they are. Existing tests on the merge should pass unchanged, in particular that no overlap appends everything and a match appends only the items after it.